BlueToothConfig exposes a public getter for the target device type that probably nothing in production reads. It widens the class's surface and invites callers to depend on a value that is only meant to be set. The getter should go, while Bluetooth connection behaviour stays as it is.

BlueToothConfig has a setter, setTargetDeviceType, and a matching getTargetDeviceType that just returns the static targetDeviceType field. The getter looks like it exists only so tests can read the field back. ADIPluginBluetoothTest calls it in two places after ADIPlugin.connectBTDevice: once expecting "P20071242" from the updated local copy, and once expecting "P20071241" in the default case where the reader is outside every section. I want to remove the getter rather than keep it for the tests, because a public accessor kept only for assertions still invites production code to rely on it. Before deleting it, I need a project-wide search to confirm there are no other callers.

With the getter gone, those two assertions cannot compile, so they go too. The tests keep pinning what matters about the connection. For the local-copy case, getBtConnType must be 0x51, which the test's comment reads as way 1 on channel 5. For the default case it must be 0x60, read as no settings, way 0, channel 6. In both cases BlueToothUtil.ACL_BT_CONN_STATE must be true. The setter and the field stay for now. Whether anything still reads the field is worth checking, but that is separate from this cleanup.